The avatar crop screen opened from the image picker uses uCrop's stock activity, which does not handle edge-to-edge layout. Its toolbar and bottom controls can end up under the status or navigation bars. The crop screen should respect system insets like the rest of the app.

Right now `ImagePickerHelper` builds the uCrop request with square aspect ratio and a 640×640 max size, then calls `start(activity)`. That always launches the library's own crop activity, and the library's activity knows nothing about our edge-to-edge insets. I'm adding an app-side subclass, `InsetAwareUCropActivity`, that applies the insets. The manifest will declare that subclass instead of the library activity, so the helper has to launch it explicitly. uCrop's `start` has no hook for choosing a different activity class.

I'll keep the same builder, take `getIntent(activity)`, retarget it with `setClass` to the subclass, and call `startActivityForResult` with `UCrop.REQUEST_CROP`. That way the existing `onActivityResult` handling still matches the request code and reads the result as before. I still need to check that the manifest entry and the subclass's inset handling land together.

A test should confirm three things: the launched intent's component is the subclass, the crop options carry through, and a crop result still reaches `onActivityResult`.